Response observers refer to the three token outcomes through a long set of alias names for TokenValue, such as REFERSH_TOKEN, VALID_TOKEN, SUCCESS, NO_TOKEN and LOGIN. Each alias stands for RECREATE, EXPIRE or VALID, which makes the branches hard to read and compare. Every observer should use the three real enum entries only.

The TokenValue enum has three entries, RECREATE, EXPIRE and VALID. Its companion object then maps about nineteen aliases onto them. In this observer, REFERSH_TOKEN clears back to the login destination, VALID_TOKEN calls refreshToken with the authToken or an empty string, and SUCCESS handles the beneficiary list. VALID_TOKEN resolves to EXPIRE, so the name says the opposite of what the branch does. Other observers use different aliases for the same outcomes, for example NO_TOKEN, ERROR or NULL, which makes them hard to compare. I am deleting the companion object instead of adding more comments. That way no callback can bring back a misleading name.

Once the aliases are gone, every callback that uses them fails to compile until it is switched to RECREATE, EXPIRE or VALID. That includes files I still need to look at. I am only renaming. Each branch keeps its body, and the comments follow the new names. A test should confirm that each of the three values still reaches the same branch: login clear, refresh with the auth token or an empty string, and success handling.